Several local names in the startup and log-export code are misleading. In onCreate, the splash screen object returned by installSplashScreen() is stored as `pm`, which reads like a PackageManager. In the debug-log export, the ZipOutputStream is called `zip`, which is easy to confuse with the zip file or path. Readers have to stop and work out what each name holds. The names should say what the values are. Behaviour must not change.

In MainActivity.onCreate, the result of installSplashScreen() goes into `pm`. It is used once more, in setKeepOnScreenCondition { isReady }. Elsewhere in the project `pm`-style names mean a PackageManager, so this one misleads. I'll call it `splashScreen`. The log export streams each file ending in "DebugLog.txt" into a ZipOutputStream held in the lambda parameter `zip`. Next to `zipPath` and the ZipEntry, that name doesn't say it is the output stream. `zipOutput` does, and I change it at its two uses, putNextEntry and write inside forEachBlock.

This is a rename only. The calls stay before super.onCreate, as the comment there requires. The postDelayed handler and the shortcut setup are untouched, and the zip logic keeps its entry naming and the logBlank fallback for missing files. The related cleanup elsewhere follows the same idea: lPm/pName become packageManager/packageName, adIntentUri becomes adIntentUtils, and csv* names in the base64 image saver become image*. So MainActivity should not lag behind. I need to check that neither new name shadows anything in scope, such as an existing `splashScreen` property or member. No new test is needed. The build succeeding and the existing behaviour checks still passing is enough: the splash screen is held until isReady flips, and the exported zip holds one entry per log file.